The accessors that fragments and activities use to get shared app objects have names that do not match what they return. For example, getMessageRepository hands back an action factory and getStoreServices hands back data stores. Rename them so each name says what it provides, so screen code reads correctly and is less easy to misuse.

In UserProfileActivity.onCreate, the helpers are resolved through AppContextKt and the ServiceLocator. getAccountManager gives the account manager. getStoreServices gives the relationship stores that are passed into getMessageRepository().tweetStore(...) and mutingActions(...), which build block and mute actions. getUserRepository gives a ServiceProvider. A "message repository" that makes block and mute actions, and a "user repository" typed as a ServiceProvider, make the call sites misleading. Other screens show the same mismatch, such as getListRepository for timeline creation and getSettingsRepository for sending messages. I am renaming the accessors rather than changing what they return: getAccountRepository, getDataStores, getActionFactory and getUserServiceProvider here, plus getTimelineFactory, getMessagesProvider, getThemeColors and getSearchHistory elsewhere.

This is a pure rename, so the wiring must stay identical. The same relationships object still feeds both tweetStore and mutingActions. Every caller has to move together: the other fragments, plus probably the ServiceLocator and AppContextKt definitions and any test fakes, which I still need to check. Compilation is the main check. A UI test for the profile screen would confirm that the block and mute actions still resolve.